The city autocomplete adapter can crash or show inconsistent suggestions when more results arrive, or the list is cleared, while a filter pass is still reading the city list on the background thread. Appending, clearing and filtering should no longer step on each other.

Right now addAllCities appends straight into resultList and clear empties it, both usually from the main thread. Meanwhile performFiltering in the Filter runs on a worker thread and iterates resultList, cast to ArrayList<City>, to build the name list. If a network callback adds cities or the user clears the field mid-iteration, the iterator can throw ConcurrentModificationException or read a half-updated list. The comment says resultList may be the caller's own list passed via setCitiesList, so copying it or swapping in a new list would break that sharing. Locking on the list object itself keeps the same instance and also lets a caller holding the list lock on it too.

So I wrap the addAll, the clear and the filtering loop in synchronized blocks on the list. Since resultList could presumably be replaced by setCitiesList between operations, the filter should grab a local reference and lock that. super.clear() stays outside the lock. A test should append from one thread while filtering repeatedly on another and confirm no exception is thrown and the counts match.